The upload-success path in MomentUploadListener casts the already-String urlRef.element to String twice, once for the log message and once for remoteUrl. The same needless casts appear in other classes. They add noise and hide the real types. Remove them without changing behavior.

In the success callback, MomentUploadListener reads urlRef.element twice. It concatenates it into the "moment_send" log line and assigns it to remoteUrl, which then goes into manager.uploadedVideoUrls keyed by path. Both reads wrap the value in a (String) cast. That only makes sense if urlRef is an untyped ref. Since the cast can be dropped, the ref is probably already typed as holding a String, so the cast adds nothing at runtime. Dropping it leaves the logged text and the stored URL exactly as they are. The null-check branch above, which throws, stays untouched.

I'm doing this as a sweep rather than a one-off. The same kind of redundant cast sits in MediaRepository around CollectionsKt.first, in AvatarPool on UserInfo.Companion.getInstance(), and in StatisticUploader on statistic19Dao(). Other files probably have more. There's nothing new to test beyond the build compiling and the existing upload behavior still recording path → URL.